Callers across the app read and write string preferences through PreferenceHelper's getString2/putString2, a pair whose "2" suffix says nothing about how they differ. Every call site should use the plainly named getString/putString accessors, so the preference API reads consistently and new code has one obvious way to store strings.

Right now LoginActivity pre-fills the account field from the "user_account" preference through getString2 and stores it in saveLogin through putString2, and only when the account is non-empty. The same suffixed pair appears in DownloadRecordManager, DeviceIdHelper, TradeRedDotManager, SearchHistoryManager, GroupDialogHelper, RecentMentionCache and TraderConfig. I'm moving every one of those callers to getString/putString with the same key, default and context arguments, so the call sites stay as they are apart from the method name.

The part I have to get right is storage. PreferenceHelper needs a look to confirm that getString/putString read and write the same preferences file that the "2" variants used. If they don't, a saved account, the stored device id in "new_device_id_v2" and the cached trader config would all look empty after the rename. Any callers in other files also have to move, or the build breaks. A test should write a value under "user_account" through the current path, then read it back through getString and check that it is still there.